Several local names in the home bar menu fragment are cryptic or misleading. The menu-array holder is called `categs`, and the menu listener is `cbl`. A JSON item is `it`. Worst, the boolean passed to `setHasFocus` is named `clear`, though it means the bar is gaining focus. Someone reading the slide-content call has to stop and work out what `!clear` means. The names should say plainly what each value is, in line with the same cleanup in the other fragments. Behaviour must stay exactly as it is today. This is a readability fix only.

The fragment works, but its names fight the reader. `setHasFocus(boolean clear)` stores the flag in `hasFocus`, requests view focus when it is true, and passes `!clear` to `MainActivity.instance.slideContent`. The comment right above that call says the menu collapses when the bar loses focus and expands when it gains it. So the parameter means "focused", and calling it `clear` suggests the opposite. In `parseCategories`, `categs` is the array being built. It starts empty and is re-sized to the `menuvertical` length, so an exception still yields an empty or partly filled result. In `loadCategories`, `cbl` is the `HomeBarMenuListener` handed to `MenuLoadTask`. In the lookup that matches `idoption`, the variable `it` inside the loop is a menu JSON object.

I'm picking `focused`, `categories`, `listener` and `itemJson`. The main alternative is `hasFocus` for the parameter, which is what the keyboard fragment uses. Here it would shadow the `hasFocus` field, and the assignment would need `this.`. `focused` avoids that and matches `EpisodeFragment` and `KeyboardAdditionalsFragment`. `itemJson` is already the name used in the `parseCategories` loop, so the lookup loop reads the same way. Nothing else changes: no logic, no control flow, no public signatures beyond parameter names. Parameter names in Java are not part of the call contract, so callers of `setHasFocus` need no edits. I'll still check for reflection or anything unusual, though that is unlikely.

Risk is limited to a mistyped rename that still compiles against some other name in scope. The new names don't match any field I can see, but I'll confirm that before building. A test should pin the unchanged behaviour. `setHasFocus(true)` should request focus and call `slideContent(false)`, and `setHasFocus(false)` should call `slideContent(true)`. `parseCategories` should return an empty array when the config lacks `menuvertical`.